When the focus is on the y‑axis, the general form of the hyperbola derives b² from the text tv1 displays for it. A rounded display value such as "5.000" makes the coefficients differ from the exact ones. The general equation should use the exact b² = c² − a² from the a and c the user typed.

Today nBo comes from parseFraction(O), where O is the b² string tv1 places in the canonical equation. The comment itself says "16" becomes {16, 1} and "5.000" becomes {5, 1}. So every integer coefficient built from Bo and nBo1, together with nh, nk and their squares, depends on how that string was formatted and rounded. It does not follow from the user's input. Whenever the displayed value is rounded or non-integral, the general form drifts away from the true hyperbola. I also want to stop parsing display text to recover numbers.

The values are already available as fractions. C/nC is c, and aNumSquared/aDenSquared is a². So b² is exactly (C²·aDenSquared − aNumSquared·nC²)/(aDenSquared·nC²). I build nBo directly from that, with no rounding. The sibling hyperbola result screens need the same fix for their derived a², b² or c². A test should check that a = 2, c = 3 gives Bo/nBo1 equal to 5 as a fraction, and that fractional a and c give exact coefficients. The int products may overflow for large numerators or denominators, which still needs a look.